Many Robolectric tests check toast messages by reading ShadowToast.getTextOfLatestToast(), either once or by polling. That text is only the latest toast. The app reuses a single Toast and changes its text, and background threads, including ones started by an earlier test, can post toasts at any time, so these checks are flaky. Tests need to ask whether a given text was actually shown as a toast during the current test, with a timeout.

Today each test polls with AppFlow.await until getTextOfLatestToast() equals the expected string, or asserts on it straight away. Two things go wrong. First, the app reuses one Toast through ToastUtil and changes its text, so whatever is read is the text the shared toast holds now, not the text it had when it was shown. Second, a later toast replaces the wanted one. That later toast may even come from a thread that an earlier test left running. A toast that really appeared can be missed, and stale text can leak in from another test.

I will shadow Toast.show() with a ShadowToast subclass and register it through robolectric.properties. In show(), after calling super, it records getTextOfLatestToast() into a list. That captures the text at the moment the toast is shown. The list resets whenever RuntimeEnvironment.getApplication() differs from the one it last saw. Each test gets its own application, so that ties the record to the current test without any teardown hook. The reset is synchronized because toasts can come from other threads. I am not clearing the list in a @Before method, because that would need every test class to opt in.

A new AppFlow.toasted(text, ms) wraps await over the list. Every assertion that now reads the latest toast moves to it, and the ShadowToast imports become unused. Assertions that checked right away, as in the AcAdd and ForgetPasswd tests, now get a timeout too. The tests should pin down that the text was shown at some point during the current test, whatever toast comes after it.